Fetching a profile's source goes through a chain of callbacks (profile source, then source, then descriptions, then a database save) that passes an untyped emitter along. The last step only works through an unchecked cast of an oddly named callable. I want the whole chain to emit a properly typed profile source object, checked at compile time, so callers get the right type and any mismatch fails at build time rather than at runtime.

Today `ProfileGetSourceRequest` takes an `ObservableEmitter<out Any?>`. When the source and descriptions come back, it takes the first description. If there is one, it builds an instance of a class with an unclear name, `WalletController$profileGetSource$1$1$2$1$1$1$1$1$1$1$1`, casts it to `(SQLiteDatabase) -> Unit` under `UNCHECKED_CAST`, and hands it to `NCPCore.instance.database.run`. If there is no description, it emits `descriptionsNotFound`. With an out-projected `Any?` emitter, nothing downstream can safely call `onNext` with a concrete value. The cast also hides whether the stored action really has the function shape the database expects.

I'll type the emitter as `ObservableEmitter<ProfileSourceObject>`. I'll replace the cast with a named save action that takes the controller, profile, source, description and emitter and is itself a `(SQLiteDatabase) -> Unit`, so no cast is needed. I prefer this to keeping the cast and loosening the types further, because the compiler then checks the full path.

The same typed emitter has to go into `ProfileSourceCallback` and `ProfileSourceResponseCallback`. The error models of `ProfileSourceResponseCallback` should become `ResponseModel<NetworkObject>`. `WalletController` has to create an `Observable<ProfileSourceObject>`, which probably needs a look at its subscribers.

Tests should pin three cases. A successful chain emits exactly one `ProfileSourceObject`. An empty descriptions list still ends in `descriptionsNotFound`. A malformed response still reports a decode error.